The login tests only cover a customer with a saved default profile, who goes straight to the main menu (window -6), plus the wrong-password case. Nothing checks what happens when a customer has several profiles and none is saved as the default. In that case the app should open the profile list (window -5) so the customer can choose a profile, and the list should close on back. A regression there would leave such customers stuck or send them to the wrong screen. Please add a test for this path. Keep the sign-in steps in the existing tests from being repeated.

Today two tests in LoginTest walk the two-step login by hand. Each types the name into field 101 and taps 105, then waits until field 102 becomes visible. It then types the password into 102 and the code "4711" into 103, and taps 105 again. Only the password differs: "Secret-123" in the success test and "Secret-999" in the wrong-password test. A third test for a customer without a default profile would copy the same six lines a third time.

I'll move that sequence into a private signIn(name, password) helper. The helper keeps the wait on field 102's visibility, since the password step only appears after LOGIN_INIT comes back. The two existing tests then call it and keep their assertions as they are. The new test signs in as "ruta" with "Ruta-2024", a customer the test bank probably has with several profiles and no default. That matches the profile-list test elsewhere, which signs in as RUTA without a profile and finds two entries.

The new test needs android.content.Intent for the next started activity. It should pin two things. First, the window is "-5" and not "-6". Second, the ACTIVITY_BUNDLE extra carries PROFILE_LIST_CLOSE_ON_BACK set to true. The flag matters because the main menu's "Profiles" entry opens the same list with the flag false. The two paths differ only by that flag, so asserting it tells them apart. I could also assert that no login handler key is set yet. That depends on how the settings behave before a profile is chosen, so I'll leave it out until I've checked it. The code "4711" stays fixed inside the helper because no test varies it.